The main-screen tests assume a returning user, but the main screen now shows a first-run guide and coach marks on a fresh install. The mixes test, and the other tests that open the main screen, should start it as a returning user. Otherwise those first-start screens get in their way.

In `MixDetailsTest`, the test binds `MyAudioDownService` and builds `NewMainActivity` with `setup()`. It then waits 1500 ms for the sign-in and the gold sync before reading `Featured.goldOf`. On a fresh Robolectric application nothing stores a guide version or a closed coach mark. The main screen probably treats that as a first start and opens the guide or the mask activities, which would disturb what the test expects next.

I want one shared place that knows what a first start leaves behind: the current `GuideFragment` version code, with both mask flags cleared. That helper is `MainStart.asReturningUser`, and every test calls it before building the activity. Setting `UserData` directly in each test would drift when the version or the coach marks change. `MainScreenTest` uses the same helper in its setup and can cover the first-run paths separately. The mixes test should still see the gold after sign-in and sync, as before.